The loading-state binding exposes its shimmer placeholder only as a generic View. Callers that want to start or stop the shimmer animation have to cast it themselves. The binding should expose the shimmer with its real ShimmerFrameLayout type so it can be driven directly and with type checking.

LoadingStateBinding holds a `shimmer` field typed as plain `View`. It assigns that field in its private constructor and fills it in the bind path through `ViewBindings.findChildViewById(rootView, ViewIds.shimmer)`. The element behind that id is probably a `com.facebook.shimmer.ShimmerFrameLayout`, so the generic type hides the shimmer API. Any caller needing it must downcast, and a wrong cast fails only at runtime. I want to narrow the type in three places at once: the field, the constructor parameter, and the local in the bind path. `findChildViewById` is generic, so its result can be assigned to the narrower type without an explicit cast.

The null check that breaks to `missingId` stays the same, so a missing view still takes the existing error path. If the layout ever puts something other than a ShimmerFrameLayout under that id, the failure moves into binding instead of some later cast, which I prefer. Callers that do their own cast should be reviewed and can probably drop it. A test should inflate the loading state and assert that `shimmer` is a ShimmerFrameLayout.